The Glide cover-loading code in HomeMineVideoAdapter imports Glide classes under unclear aliases: CenterCrop as i_2, MultiTransformation as CombinedTransformation, and DrawableTransitionOptions as TransitionConfig. A reader can't tell what the cover transformation does without checking the imports, and the code comment even names the alias instead of the class. The same classes should be used under their real names, with no change in how covers render.

Today the adapter loads bean.cover through ImageLoader with a cross-fade and a bitmap transform. That transform combines a center-crop with RoundedCornersTransformation at DensityUtil.dp2px(6) and radius margin 0. Every Glide type in it except RequestOptions goes through an import alias. i_2 is CenterCrop, CombinedTransformation is MultiTransformation, and TransitionConfig is DrawableTransitionOptions. The comment above the call says "i_2 combined with 6dp rounded top corners", which means nothing to a reader. Other screens that build the same center-crop-plus-rounded-corners cover use different aliases for the same classes, so the naming isn't even consistent across the project.

I'll drop the `as` aliases and refer to CenterCrop, MultiTransformation and DrawableTransitionOptions directly, and fix the comment to say CenterCrop. I could keep an alias and just give it a clearer name, but that still hides the real Glide type. Nothing in this file imports a conflicting class with these names, so the plain imports can't collide here. Behaviour must stay identical: same transforms in the same order, same corner radius, same cross-fade. The null-bean path that only sets width and click is untouched. Other files that use these aliases need the same cleanup. A compile check, plus a glance at a rendered cover, is enough.